The extractor ignores any command-line options that follow its regular arguments, so users cannot pick the web address, the saved file's name or the output directory from the command line. These options should be honoured, and malformed or unknown options should print usage and exit.

The method fills `url`, `outFileName` and `dirName` with defaults (`dirName` is "./") and goes straight on to the cache lookup. Nothing reads the remaining `args`, so the option names in `options` have no effect. I want a loop that starts at the current `i`, steps by two, treats `args[i]` as the option name and `args[i + 1]` as its value. It matches `options[0]`, `options[1]` and `options[2]` to the url, the save-as name and the directory, and records each value in the matching `option*` variable as well. A name with no value after it, or one that matches none of these, calls `printUsageAndExit`.

The loop has to run before `CacheDir` is built, because the cache name comes from the web address, and a `-url`-style override should affect that lookup. `file` is built from `outFileName` before the loop, so I still need to check how later code uses it. Tests should cover each option, a trailing option with no value, and an unknown option.